The test in ConversationFromStartTest that reopens a chat and expects it to come back at the message that was at its top is unreliable as written. It drags every scrollable node by a fixed distance, waits a fixed number of frames, and then searches for the first visible message with no upper bound, so a layout or timing difference can hang or mislead the suite. The conversation tests should run to completion and stay trustworthy. This scenario should no longer be part of the class. The other conversation tests, such as the in-chat search one, must keep working unchanged.

The test, aChatLeftAndOpenedAgainComesBackAtTheMessageAtItsTop, creates an identity and a "Weekend trip" group and sends thirty texts. It opens the chat and waits for the newest one. Then it invokes the ScrollBy semantics action with -1500f on every node that exposes it and lets ten frames pass. After that it counts upward from zero until some message "name\nm" + top is in view. It backs out, sends five more messages, reopens the chat, and asserts that message top is in view and top - 1 is not. Its comment says it is there to check MessageSyncJob's kept place, the message at the top, stored by id.

Several parts of this are fragile. The while loop over top has no limit. If the scroll lands so that no "m" message counts as in view, it never ends and the run hangs instead of failing. Scrolling every node with ScrollBy, rather than the message list only, makes the result depend on which scrollables exist at that moment. The fixed pixel distance and frame counts tie the outcome to layout and rendering speed. When top ends up 0, the second half of the assertion checks "m-1", which never exists, so that half proves nothing.

I could rewrite the test to target the list node and bound the loop. But the position-keeping behaviour itself still needs a look to decide what a sound check of it would be. A half-fixed version that can still hang is worse than none, so for now I take the scenario out. That leaves its cover to whatever else tests MessageSyncJob, which I still need to confirm. Nothing else in the class depends on it: the helpers FolderSectionTest.await, StartedApp and appState stay in use by the search test that follows. The imports for SemanticsActions and SemanticsNode may be left unused if no other test in the file uses them. I should check that before finishing. The class must still compile and the remaining tests must pass.